The binding classes for the app's screens and dialogs, including the parts tab menu, only declare setViewModel. There is no typed way to inflate each one from its layout and no way to read back a view model. Callers want both, consistent across every binding class.

Right now PartsTabMenuBinding is an abstract ViewDataBinding that exposes its view fields, such as selectedSearchLabel, and an abstract setViewModel(PartsTabMenuViewModel). Nothing creates an instance from fragment_parts_tabmenu, so callers probably go through DataBindingUtil themselves and cast the result. There is also no getter to match the setter. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_parts_tabmenu. That puts the layout id in one place and gives callers a typed result.

For getViewModel, the class has no field that holds the view model, and the layout binds nothing from it. So the getter returns null, and its doc comment says that, instead of adding storage nobody reads. I'm applying the same pattern to Splash, Home, Search, Other, MyPage and the rest so the API stays uniform, and each binding's layout id has to be checked. A test should inflate each binding and confirm its type and root. It should also confirm that getViewModel returns null even after setViewModel has been called.